The shared activity base class and the data API have had several members renamed: the host context field, the title, bar and listener hooks, and the hotel and scenic list requests. The points hotel/scenic list screen still uses the old names, so it no longer compiles against them. Bring it in line with the renamed members so it builds again. It should behave exactly as before: the same tabs, region filtering, analytics events, toasts, shopping-cart/login navigation and page titles for types 1 to 3.

Right now this list activity inherits from BasePtrClassicActivity and relies on several inherited members under their old names. It uses the `context` field to inflate the tab views, send the AnalyticsHelper events, show the error Toast in the scenic list callback and build the Intents for the shopping cart and login screens. It overrides `getTitleBarType`, `initListeners` and `getPageTitle`. Its `requestScenicList` calls `ChimelongApp.dataApi.getPointsHotelList` for type 1 and `getPointsScenicList` for types 2 and 3, passing "NORMAL" or "PERFORM" and a region that is null when `allRegions` is set.

The base class and the data API now expose these under new names. The context field is `hostContext`. The hooks are `getBarColor`, `bindListeners` and `getTitleText`. The list requests are `getHotelList` and `queryScenicList`. The other screens in the same group are moving to the same names. The delicacy company home maps its old `getDefaultTab` onto `getBarColor` and uses `hostContext`. The mall activity switches to `hostContext` and `getHostActivity()`. Because every override here carries @Override, a hook that is not renamed stops compiling. That is better than the base default quietly taking over, for example an empty title.

I considered adding forwarding aliases with the old names to the base class or the data API so this file could stay as it is. The other screens are already being moved to the new names, though, and aliases would leave two names for each member that drift apart over time. So I rename the uses in place. Every `context` becomes `hostContext`, and each overridden hook takes its new name with its body unchanged: `getBarColor` still returns 0, `bindListeners` still only sets the click listener on `shoppingCartImage`, and `getTitleText` still picks the string by `type`. The two request methods are swapped one for one, with the same arguments in the same order.

The part to check carefully is whether each new name really has the same meaning as the old one. `getBarColor` takes the place of `getTitleBarType` here, while in the delicacy screen it takes the place of `getDefaultTab`. The int the base class reads is probably the same bar setting in both cases, but that still needs a look. Also `hostContext` is a field on the base and not necessarily `this`, so I should confirm it is set before `onCreate` builds the tabs. The analytics calls happen inside tab and item click handlers, which fire after setup, so timing is only a concern for the early inflate calls. For the data calls, `queryScenicList` must still accept a null region, because that is how `allRegions` asks for every region. It should also keep the trailing null parameter with its old meaning.

Elsewhere, every other subclass of the renamed base and every caller of `getPointsHotelList` or `getPointsScenicList` has to move over as well, or the build stays broken. Some of those files are part of the same sweep. I should search the whole project for any leftover old names instead of relying on the compiler alone.

A test should cover behaviour, not just compilation. For each type from 1 to 3, the title text should match the old strings, and any other type should give an empty title. Type 1 should request the hotel list with the selected region. Types 2 and 3 should request the scenic list with "NORMAL" or "PERFORM", and with a null region when `allRegions` is true. Clicking a tab should still send the right analytics event name for each type. The cart button should open the shopping cart when `hasLocalUser` is true and the login screen otherwise.